BaseRepository still depends on the old database helper class and on an AppDatabase accessor that no longer match the rest of the project. The repository must reach the zikr content database through the current repository class and obtain the Room database through its current accessor, so that raw queries and Room access keep working.

BaseRepository injects a DatabaseHelper from the service package lazily through Koin. It builds AppDatabase through getInstance. In rawQueryFirst, when the database file for AppConstants.DB_NAME exists, it opens a readable database from the helper's getHelper(dbName). The helper now lives as ZikrRepository in app.repository, and its method that returns the open helper for a named database is getZikrContent. AppDatabase exposes getDatabase. The old references therefore no longer line up.

I'll import ZikrRepository under the alias DatabaseHelper. That way the public databaseHelperLazy type and every use of DatabaseHelper in this file keep working without renaming. The Koin module probably needs to bind ZikrRepository, and that still needs a look. Both call sites switch to the new names. The rest of rawQueryFirst stays the same: the existence check, the logging and moveToFirst. A test should confirm that rawQueryFirst returns a cursor positioned on the first row when the database exists, and that the repository builds its AppDatabase without error.